The adapters and fragments still import SessionManager from app.prefs and the bold text view from com.talreza.Views.FontBoldTextView. Those classes now live elsewhere, so ChatAdapter and its siblings do not compile. Point them at the current session and bold-text classes so the app builds again.

ChatAdapter imports app.prefs.SessionManager and com.talreza.Views.FontBoldTextView. It declares receivedMessageText and sentMessageText in ChatViewHolder with the bold type. The project now uses prefs.SessionManager and com.talreza.ViaTextViewBold, as ComplaintsAdapter, PurchaseReportAdapter and DistributorFragment also show, so the old references need to go. I can't tell from the lines in front of me whether the old classes still exist, so that needs a check. The clean fix is to swap the imports and the two field types. Keeping a FontBoldTextView wrapper would just keep a second name alive for the same thing. The other imports, the FontTextView time fields and the bubble layouts stay as they are.

The findViewById calls probably cast, or infer, to the field type. So the item layout's XML tags for those message views need to match ViaTextViewBold, or a ClassCastException will show up when the view holder is created. That needs a look in the layout files. The same sweep has to cover every other adapter and fragment that uses the old classes. A compile of the module is the main test. After that, rendering a chat list should confirm the sent and received bubbles inflate and bind without cast errors.